Queued sounds currently depend on the voices settings type for two things: a handle that is passed through when a sound is constructed, and the lookup of a custom voice's directory. That role now belongs to the callback type in the chunk package. Queued sounds should take that type and resolve the custom voice directory through it, with playback choices left unchanged.

Right now the QueuedSound constructor takes an app.voices.Settings argument. The entry-resolving code builds the custom voice file from Settings.resolveVoiceDirectory(filesDir, voiceId) plus format.fileNameFor(entry). It picks the custom voice only when allowCustomVoice is set, that directory lookup is non-null, and either the file exists or the entry is "phantom_pause". The subclass ConcatenatedSound passes its settings object up to this constructor. It also reads a player-manager field from that object to check for slow-down and school warning files. That subclass is moving to app.chunk.Callback, which exposes the same object as target. So the base class has to accept the same type, or the super call no longer compiles.

I plan to swap the import and the constructor parameter type to Callback. Both lookups of the voice directory will go through Callback.getAndroidAutoVoiceFile, keeping the current shape: the lookup is called twice and null-checked in the condition. I am keeping the parameter name settings so callers and the subclass field stay aligned. The pause edge case must still hold: a pause entry counts as custom even when the file is missing, as long as the directory resolves. Other code that builds QueuedSound probably needs updating too, which still needs a look. A test should check that a null directory, a missing non-pause file, and the pause case each choose the same asset as before.